The `s1_2` ViewModel provider has two faults. The `Class<*>`-based `get(key, modelClass)` ignores the requested class and always builds one fixed ViewModel type. Constructing it from a `ViewModelStoreOwner` that lacks a default factory crashes with a cast error. Callers need the ViewModel they asked for, and any owner should work.

Right now the Java-style overload `get(key: String, modelClass: Class<*>)` ignores `modelClass` and always passes `ru.evtatia.sdk.march.j::class` to `impl.a`. The comment says so openly. Any caller using this path gets that one type back no matter what it requested. The fix is to forward the requested class as a KClass. `impl.a` expects a `KClass<T : ViewModel>`, so I cast `modelClass` to `Class<ViewModel>`, take `.kotlin`, and suppress the unchecked warning. Since the method is open, subclasses overriding it are probably unaffected.

The owner constructor does a hard cast, `owner as HasDefaultViewModelProviderFactory`. Any owner without that interface throws. I switch it to a safe cast and fall back to `CreationExtras.Empty`. I'd test two things. First, `get(key, SomeVm::class.java)` returns a `SomeVm` and different keys or classes don't collide. Second, a bare `ViewModelStoreOwner` constructs without throwing and the factory receives empty extras.